On the preorder-unavailable screen, tapping close should finish the screen, and on the date picker, cancel or dismiss should too. Today the objects the flow factory builds for these screens are not the types the intent handling expects, so these taps probably fail instead of closing. Each screen needs one agreed view model and interactor type.

Case 27 in FlowFactory builds a formscreen.FormScreenModel backed by a formargs.FormStore. ReceiverDispatcher kind 27, however, casts the receiver to closescreen.CloseViewModel and its interactor to closedomain.CloseInteractor before finishing the navigator. The date picker case has the same problem: it builds a pickerscreen.PickerScreenModel, but dispatcher kind 28 casts to datepicker.DatePickerViewModel. Those casts cannot succeed on what the factory returns, so the close, cancel and dismiss intents probably throw instead of finishing the screen.

Rather than add more casts or branches, I give each screen one view model class that the factory, the content and the dispatcher all name. That is app.intent.IntentViewModel for the close-only screen and pickermodel.DatePickerViewModel for the picker. I drop FormStore in favour of CloseInteractor, and I widen CloseInteractor's router to ScreenArgsRouter so it can take the SimpleRouter built here. I still need to confirm that SimpleRouter is a ScreenArgsRouter, and that the navigator finish call the dispatcher makes resolves on it. The picker's initial dispatch order of value, then min, then max stays as it is. A test should build cases 27 and the picker through the factory, send CloseClicked, DateCancelClicked and DateDismissed, and check that each finishes the navigator without a cast failure.